Some local variable names in the card-opening code are misleading. In the section list's child-click handler, the tapped sub chapter is called `cardToShow`. In the card flipper, the setup-answered flag is called `userAttached`. The names should match what the values actually hold, so the requirement checks are easy to follow and maintain.

In `onChildClick`, `adapter.getChild(groupPosition, childPosition)` returns a `SubChapter`. It is not a card, and the code only uses it to ask `getUnmetRequirement`, so `cardToShow` suggests the wrong thing. The name `subChapter` matches its type and how `CardFlipperFragment` already names the same kind of value. In that fragment, the boolean passed as the second argument comes straight from `getSetupQuestionsAnswered()`. Calling it `userAttached` hints at some different concept, so `setupAnswered` is the honest name.

This is purely a rename. The calls, the arguments, the `true` first argument and the SETUP-only blocking comment all stay exactly as they are, so behaviour cannot change. I rename the local variables rather than touch the `getUnmetRequirement` signature, because its parameter names may be referenced elsewhere and need their own look. I need to update every later use of `cardToShow` in the handler. No new test is needed; the existing behaviour around unmet requirements should still pass unchanged.